The rate-us email listener does its null check on the activity through the unclear helper `i_2.e` from a `te` package. That makes the click handler hard to read and maintain. The check should go through the standard Kotlin intrinsics API, the same way the other result-screen listeners are expected to read.

Right now `RateUsEmailListener.onClick` takes the stored `ResultNewActivity` and passes it to `i_2.e` with the label "this$0". Then it reads `rateUsDialog` and dismisses the dialog if one exists. The helper's name says nothing about what it does, but the call shape (a value plus a parameter label) matches a not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `te.i_2` and call `Intrinsics.checkNotNullParameter` with the same arguments and label. The sibling listeners in this group (dismiss, Play Store, share, call, URL, back press) take the same swap, so they stay consistent.

I'm not rewriting this as a plain `Objects.requireNonNull`. That would change the exception type and message the rest of the code may expect, and the intrinsics call keeps the "this$0" label. Nothing else in the handler changes: the dialog is still dismissed only when it is non-null. A test should check that clicking dismisses an existing dialog and does not throw when `rateUsDialog` is null.